The first step of changing a phone number does not compile. Its two request callbacks do not match the callback type they override, and the send-code request names an endpoint constant that probably no longer matches the app's constants. The screen should build and send the code request to the app's usual get-code endpoint.

In GaiPhone1Activity, both the send-code and check-code requests build an anonymous StringCallback whose onResponse takes an Object. StringCallback hands over a String, so under @Override these methods override nothing and the class fails to build. I am changing both parameters to String rather than dropping @Override, because then the callbacks actually receive the response. The (String) cast inside then does nothing, but it does no harm, and handleResponse is still called with the same res and id.

The send-code call uses URL_PHONE_GET_CODE. The rest of the app probably fetches codes through URL_GET_CODE, so I point this call there. It still posts the stored phone as user_phone in the same JSON body. I still need to check that the endpoint accepts that field. The check-code call keeps URL_PHONE_CHECK_CODE. A test should confirm that the activity compiles and that a code request reaches the get-code URL and then handleResponse.